Null-checks on parameters across the codebase go through an opaque helper, `em.s_2.i`, whose name says nothing about what it does. In `AliasProviderAdapter` and many similar classes this makes it hard to see at a glance that the constructor and listener callbacks reject null arguments and report the parameter's name. We want these call sites to use the standard, self-describing Kotlin runtime null-check, so readers and tooling can see the intent directly. The checks, the names they report and the rest of the logic should stay as they are.

Right now `AliasProviderAdapter` calls `s_2.i(value, "name")` on each non-null parameter. That covers `aliasStorage` and `errorReporter` in the constructor, `tag` and `identity` in `a`, `tag` in `b`, and `tag` and `throwable` in `c`. After the checks it stores the alias, either a `KnownIdentity` or `UnknownIdentity.INSTANCE`, or it reports the error through `errorReporter`. The helper's name is unclear. The pattern of the value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, which I'll use instead. It is a standard library entry point, so readers recognise it, and it carries the same parameter-name strings.

I replace the `em.s_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the same argument order and the same name strings, and I don't touch the storage or reporting calls. One thing needs checking: that `s_2.i` really has the same semantics, meaning it throws on null with the name in the message. If it behaved differently, this would change behaviour.

The same swap has to go into every other file that uses `em.s_2`. That includes `AliasStorage`'s factory and its Javadoc mention, the lambda-like classes extending `t_2`, `NoOpLogger`, `ColorPalette`, and `StateProvider`. Where `s_2.d` is used for equality I map it to `Intrinsics.areEqual`. Files that still import `em.t_2` or `em.p_2` keep those imports. A test should confirm that passing null for each parameter of the constructor and of `a`, `b` and `c` throws, with the matching name in the message. It should also confirm that valid calls still store `KnownIdentity` or `UnknownIdentity` with the given tag, and still pass the message and throwable to `errorReporter`.